Two image-editing screens carry misspelled or unclear identifiers. The effects button field is spelled "effetcs", the opacity button is "opasitybutton", the helper that removes a just-saved image is "deletImages", and the stream used to read the user's picture has a name that says nothing about what it holds. These names make the code harder to search, read and review. I want them spelled correctly and named for what they do, so that anyone working on these screens can find things by their obvious names, with no change at all to how the app behaves.

Right now, the screen that picks a ghost holds its effects ImageButton in a field called effetcs. That field is bound to R.id.effects and then used in several places: the ghost button's click handler resets its colour filter to white, the button's own click handler toggles effectsScroll and switches between selected_color and defalut_color, and the save handler resets it to the default colour. The image-loading code opens the picked URI into an InputStream with an unclear local name, decodes it into imageBitmap, closes it, and finishes the activity if decoding gives null. After a save, if the app is no longer on top, a private method deletImages removes the file that was just written.

Nothing here is broken at runtime. The whole need is readability. A misspelled field next to a correctly spelled resource id (effects) is an easy place for confusion, and searching for "effects" or "delete" misses these spots. The other editing screen has the same problem with opasitybutton and its own private deletImages, so I want to fix both screens together and keep the naming consistent.

I am doing plain renames and not touching any logic: effetcs becomes effects, the stream local becomes imageStream, deletImages becomes deleteImages in both classes, and opasitybutton becomes opacitybutton. A rename is checked by the compiler, so any reference I miss shows up as a build error rather than a silent change in behaviour. I don't want to fold the decode-and-close code into a try-with-resources or restructure the delete helper in the same step. That would mix behaviour changes into what should be a change reviewers can check at a glance.

There are some scope details to check. Each deletImages is private to its own class, so renaming it only affects calls inside that file: the background branch of the save handler in the ghost screen, and the matching branch in the other screen. The ImageButton fields have no access modifier, which makes them package-visible, so I still need to search the package to confirm nothing else reads effetcs or opasitybutton directly. Several uses are inside anonymous OnClickListener classes. Those capture the outer field by name, so they only need the new spelling. The Imageselection class already has its own field named effects. Only opasitybutton and deletImages change there, so that class has no name clash.

I also need to keep the comments accurate. The note above the delete call says it relies on getPath and imageFile still holding the last save's values. The note in the helper says fpath must be non-null and point inside the GhostHorror folder. Both remain true after the rename and just refer to the renamed method. The resource ids in findViewById stay exactly as they are, so the layouts need no edits.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down with a few manual or instrumented checks. On the ghost screen, tapping effects still toggles the scroll and the tint. Tapping the ghost button still resets effects to white. Opening a bad URI still shows the "Could not open the image" toast and closes the screen. Saving and then sending the app to the background still removes the saved file on both screens. The opacity button should still show and hide the fade controls and reset its tint.